Clearing deleted emails for one contact also resets the sync status of every email in the table whose status is not none, including emails that belong to other contacts. Those contacts lose their pending sync state. The reset should apply only to the given contact's emails.

In EmailStore.clearDeleted, the delete step is scoped correctly. It starts from contactIdSelection(contactId) and adds the SYNC_STATUS equals deleted condition. The reset step is not scoped. It starts from an empty StringBuilder and adds only the condition that SYNC_STATUS is not none, so updateWhere sets every non-none email in the table back to none. Pending adds or edits on other contacts' emails would then probably be lost before they are synced. The fix is to start the reset selection from contactIdSelection(contactId), matching the delete step. Because a condition already exists, the first boolean passed to appendCondition has to become true, on the reading that this flag joins the new condition to the earlier one. The doc comment also needs rewriting, since it currently describes the unscoped reset.

ContactStore.clearDeleted has the same flaw and gets the same fix. Other stores built this way probably need a look too. A test should give two contacts emails with non-none statuses, including a deleted one, and call clearDeleted on one contact. It should check that this contact's deleted email is gone and its remaining emails are set to none. It should also check that the other contact's emails keep their statuses.